The video appointment presenter and its implementation describe the same values under different, often misleading names. The interface speaks of a token, hospitalId and fDate. The implementation speaks of lastSevenDays, currentDate, regNo and consultingType, and some of these values go to the API in unexpected positions. Callers cannot tell what each argument means, and a swapped argument compiles silently because the types match. Every video appointment call should use one vocabulary that matches what the server expects: appointment date, slot number, status, doctor id, clinic id and day. It should also line up with the in-clinic appointment presenter.

Right now VideoAppointmentFragmentContract compiles against VideoAppointmentFragmentPresenter only because Java matches on types, not names. The interface declares consultingTimeSlot(int docotorId, int clinicId, String token), but the implementation names the first parameter consultingType and the string date. appointmentListByDate is declared as (hospitalId, date, token) and implemented as (lastSevenDays, currentDate, doctorID). It forwards only the first two to getVideoAppointmentListByDate, so the third is dropped. getTotalAppointmentCount is (token, doctorId, fDate) on one side and (lastSevenDays, currentDate, regNo) on the other. The five-argument status method is worse. The interface puts appointmentStatus first and hospitalId fourth. The implementation reads them as date, timeSlot, doctorId, appointmentStatus, hospitalId. No reader can say with confidence which value ends up where.

The cause is that these signatures grew separately from the backend's real query parameters. The fix is to pick the server's vocabulary and apply it to the interface, the implementation and the call into ApiInterface together. For the video side that means the following signatures. consultingTimeSlot becomes (doctorId, clinicId, day). appointmentListByDate becomes (appointmentDate, doctorId, clinicId). appointmentListByDateAndTimeSlot becomes (appointmentDate, appointmentSlotNo, doctorId, clinicId). The status variant becomes (appointmentDate, appointmentSlotNo, appointmentStatus, doctorId, clinicId). getTotalAppointmentCount becomes (appointmentDate, appointmentStatus, doctorId). I keep the list methods in the same shape as AppointmentFragmentPresenter so the two fragments can be read side by side. The count method is the one place they differ: the in-clinic version also takes clinicId. The Javadoc on both interfaces should say that, replacing the old fDate/tDate remark.

I could rename only the interface parameters and leave the bodies alone, since that compiles. But that keeps the mismatch inside the file, and the mismatch is exactly what hides mistakes. Renaming in three layers at once is more work. It is also the only way the name a caller sees is the name that reaches the request.

The renames are mostly cosmetic, with one exception. In the five-argument status method, the position of appointmentStatus moves from fourth to third. doctorId moves from third to fourth. The call into getVideoAppointmentListByDateAndTimeSlotAndAppointmentStatus now passes date, slot, status, doctor. Every caller in the video fragment has to be reordered to match. The ApiInterface declaration needs its own look so its parameter order agrees, because all of these arguments are Strings and nothing will flag a transposition. The same care applies to getTotalVideoAppointment and to the consulting time slot call. clinicId is accepted by the three video list methods but not forwarded to the API. Whether the video endpoints need it still has to be checked. The no-connection path stays as it is: nothing is sent and the view gets no callback. getTotalAppointmentCount still dismisses the dialog rather than showing it.

Other code moves with this: the in-clinic AppointmentFragmentContract, DashboardFragmentContract and ClinicDetailActivityContract get the same doctorId-then-clinicId ordering. Each fragment or activity that invokes these presenters needs its call sites reviewed against the new order, not just recompiled.

A test should pin the mapping, not the names. One approach is to point the Retrofit client at a mock server, call each presenter method with distinct sentinel values, and assert that each sentinel lands in the intended query parameter of the recorded request. That matters most for the status variant and the count call. It should also confirm that no request goes out when ConnectivityReceiver reports no connection.